The parts-catalogue screen no longer matches its presenter's view contract. MainGroupPresenter.MainGroupView has probably renamed the callback it fires when main groups finish loading, so this activity's @Override method stops lining up with it. The screen must keep working as it does now. When main groups arrive, both group selectors fill and the first sub-group request goes out; when the list is empty, the loading dialog closes. The doc comments should use whatever name the interface now uses.

Today the activity implements MainGroupPresenter.MainGroupView through onMainGroupsLoaded, marked @Override. If the list from getMainGroups is null or empty, it dismisses loadingDialog and returns. Otherwise it fills the scrolling column and the pop-up grid, then requests sub-groups for the group at groupIndex, which is still 0 at that point. Because of the @Override, the method name has to match the one the interface declares. The same rename shows up in ServiceCountActivity's presenter callback, and I expect this interface now names its callback needsTitleBarOffset. I still need to check that in MainGroupPresenter before relying on it.

I am only renaming the method and keeping its body exactly as it is. There is another option: keep the old name and add a forwarding override. That would leave two entry points for the same event, and the flow described in the header comment would get harder to follow. The new name says nothing about main groups and it is unclear why it was chosen, but the interface decides it, so I use it as given. Every place that mentions the callback by name also has to change: the file header, the class Javadoc, and the loadParts Javadoc, which says the request is written out inline in this callback, onResume and the filter click.

Other implementers of MainGroupView, and any code that calls the old name directly, need a look as well. A test should pin down the behaviour that has to survive the rename. When the presenter finishes with a non-empty list, both selectors fill and loadSubGroups goes out for index 0. When the list is null or empty, the dialog closes and no request is sent. Compiling against the updated interface confirms the override resolves.